The screen-walking test host can follow a steps file, but a `click` step only searches the top activity's own window. If a step opens a popup menu or a dialog, the buttons inside it cannot be reached by id or by quoted text, so the walk fails with a null view instead of pressing the choice. I want a `click` to also reach whatever popup or dialog is currently showing, preferring it over the screen underneath. That way flows that go through menus and confirmation dialogs can be scripted and screenshotted like any other screen.

Today the `click` case builds its target in one expression. A quoted argument goes to `byText` on `top.getWindow().getDecorView()`, and an id goes to `top.findViewById`. Both look only inside the activity's window. A PopupWindow or a Dialog has its own window with its own view tree, which is not a child of the activity's decor view. So when the app shows one, neither lookup finds its views. `v` comes back null and `v.performClick()` throws. That is the whole gap: the search root is fixed to the activity.

Robolectric already tracks what has been shown. `shadowOf(application).getLatestPopupWindow()` and `ShadowDialog.getLatestDialog()` give the most recent popup and dialog. I'll collect a short ordered list of search roots: the popup's content view if it is showing, then the dialog's decor view if it is showing, and last the activity's decor view. The click loops over these roots and stops at the first hit. Checking `isShowing()` matters, because "latest" can be one that was already dismissed. Clicking into a stale tree would press something invisible. The popup and dialog come first because when one is up it is what the user would actually touch. A view with the same id or text often exists underneath too. I considered a separate step keyword for dialogs, but keeping `click` as is means steps files don't change and the scripts stay as plain as the taps they describe.

Some edge cases remain. If nothing matches in any root, `v` is still null and the step fails as before; that is acceptable as a loud failure. Only the latest popup and latest dialog are considered, so nested or stacked popups beyond the newest are not covered. For the id path, `findViewById` on the popup's content view works on that subtree only, which is what I want. The javadoc that lists the step syntax gets a note that a click looks first in a showing popup or dialog. It needs imports for Dialog, PopupWindow and ShadowDialog.

To check it, a steps file should open a popup menu or dialog and click an entry in it by quoted text and by id. It should confirm the expected activity or screenshot follows. A plain screen click should still work when no popup is up.